The modify-password dialog's callback is named onModifySuccess, yet it fires after every response, failures included, carrying the result code (0 means success). The request helper is also misspelled modifyPassWorld. Callers get misled, so both names should say what they actually mean.

Today ModifyPasswordDialog disables btnModify and calls RequestEvtelix.modifyPassWorld. In onResponse it re-enables the button and toasts success or a failure message, then calls mCallback.onModifySuccess(resultInfo.code, pwd) no matter how the request ended. The Javadoc already says code 0 means success, so the callback is really a "finished" notification. I'm renaming it to onModifyFinish so implementers don't assume it only runs on success and skip checking the code. modifyPassWorld becomes modifyPassword, and its second parameter, which carries BackLoginInfo's account, gets named account instead of loginType. Its JSON body stays the same, with the value still sent under "type".

This is a pure rename, so behavior should not change. Every implementer of ModifyPasswordDialogCallback has to switch to onModifyFinish. The CenterFragment anonymous callback probably needs it too, and that still needs a look. Any other caller of modifyPassWorld, possibly in EvtelixSdkImplCallback.modifyPassWord, also needs checking. A test should confirm that the callback fires with the server's code on both success and failure.